In the tables screen, the colour state of the two selectable buttons is muddled. An unselected button uses one shared text colour, and a pressed button reuses the general button text colour. Each state should get its own clearly named text colour, normal and pressed. That way the appearance stays consistent and the colours can be changed independently.

Right now the selection test expects an unselected button to carry `_textcolor10` as its text colour. It expects the pressed one to carry `_buttontextcolor`, alongside `_buttoncolor` and `_pressedcolor` for the backgrounds. So the toggle logic in main borrows a numbered text-colour variable and the generic button text colour. Pressed text therefore can't be tuned without affecting every other button. The numbered name also says nothing about its purpose. I want the toggle to use a plain normal text colour, `_textcolor`, and a dedicated `_pressedtextcolor`. Both would be declared in main next to `_pressedcolor`.

Beyond this test, the main module's globals and the click handlers that swap button colours need updating. Any other code that reads `_textcolor10` or `_buttontextcolor` probably needs a look before I rename or repurpose anything. The test should pin the full cycle. After the second click: the first button has button colour and normal text. Second click: the second button has pressed background and pressed text. Clicking `_imageview4` resets the second button to normal colours and clears the five text fields.